The update plugin reaches the Eclipse job manager through `Platform.getJobManager()`, which is deprecated. This leaves deprecation warnings across the update code and ties it to an API slated for removal. The scheduling, cancellation and listener behaviour should stay the same, with no deprecated calls.

In `ServiceListener`, the job manager is reached through the deprecated `Platform.getJobManager()` in three places. One would remove the old `jobListener`, but `jobListener` was just set to null so that call never runs, and one cancels anything in `sametimeAutomaticUpdateFamily`. Another adds the new listener before `createUpdateJob("SametimeGetAdminFeatures", true)` is scheduled. `Job.getJobManager()` returns the same job manager and is the supported accessor. It lives on `Job`, which this class already imports, so switching to it changes no behaviour and drops the `Platform` import entirely. I prefer this over suppressing the warnings or wrapping the accessor in a helper, because the replacement is a static call on a class that is already in use here.

The same pattern appears in `PluginManagementServiceImpl` and `UpdateJobMgr`. There, the `find(this)` and `cancel` calls get the identical swap, and `Platform` imports that become unused are dropped. Other files should probably be searched for any remaining uses. A test should pin down that cancelling the automatic update family and adding and removing listeners still act on the shared manager.